In CalculateOutCostPlugin, two spots are harder to read than they should be. The "billnofilter" return handling casts returnDataMap to Map even though it is already a Map. tranFormula declares mainType as null and then assigns it on the next line. Tidy both without changing behavior.

In the closed-callback handling for "billnofilter", returnData is already cast once into the local returnDataMap, typed Map<String, Object>. The emptiness check then casts returnDataMap back to Map before calling get("filter"). That extra cast does nothing, and it makes the expression look as if the variable had a different type. I'll call returnDataMap.get("filter") directly and keep the String cast, which matches how filter is read on the very next line. The outer null check and the redundant returnData != null inside are not part of this cleanup, so I leave them as they are.

In tranFormula, mainType starts as null and is immediately overwritten by MetadataServiceHelper.getDataEntityType(entityNumber). Nothing can happen between the two lines, so declaring and initializing it in one statement gives the same result.

Neither edit changes runtime behavior, and nothing else has to change. A test could confirm that a "billnofilter" return with a non-empty filter still produces the same condition as before.